WebHelixActivity declares fields for its Helix configuration, cookie jar and app, but the injector never fills them, so they stay null when the web flow runs. These dependencies should be supplied by the app's dependency injection graph, the same way other classes get theirs, so the activity works without manual wiring.

WebHelixActivity has three package-private fields: helixConfiguration of type ServiceConfigHelix, mHelixCookieJar of type HelixCookieJar, and helixApp of type HelixApp. None of them carries an injection annotation, and this class never assigns them. If the activity's injector runs, it skips them, so any code that reads them probably hits null. This is part of a wider move to constructor and field injection through javax.inject, where many Kotlin classes are gaining @Inject constructors. Since Android creates activities itself, constructor injection is not an option here, so field injection is the fit. The fields stay non-private, which field injection needs.

I'll import javax.inject.Inject and annotate all three fields. I still need to confirm that BaseHelixActivity, or whatever component covers this activity, actually calls the injector before these fields are used. I also need to check that bindings exist for ServiceConfigHelix, HelixCookieJar and HelixApp. A test should confirm that after the activity is created, all three fields are non-null.